The generic card page has several callers that drive the same per-card action switches under different names: the page layout, the card operation presenter, and the per-card-type models. Today CardPageState only offers its inner CardActionVisibility with `...Visible` names, and each caller makes its own instance. Switches set by one card model therefore never reach the view or the presenter. I want every card model, the layout and the presenter to share one page state, and each name to reach the same switch, so that turning on an action such as loss report for a card type actually shows it.

Right now CardPageState is an ordinary class. Its constructor fills in an inner CardActionVisibility and a CardActionType, so the getters never return null. The visibility holder has one ObservableBoolean per action: cardNoteVisible, expandVisible and mainVisible start true, while downgradeVisible and lossReportVisible start false, among others. Anything that wants these switches has to construct its own CardPageState. Nothing lets two parties hold the same one.

The new card model hierarchy needs shared switches. Its subclasses call getCardState().getState().lossReportVisible.set(true), and the registered-card subclass also sets downgradeVisible. The base model hands the same state to CardOperationPresenter through setOperationProvider. Each party also expects its own names. The layout and presenter bind to mRecharge, rechargeEnabled, mHolder, mTravelCount and so on. The models talk about showBalance, showRecharge and showCardInfo. The card page only shows one card at a time, so one page-wide instance is enough, and a static getInstance fits. The new CardMenuState already works the same way. getCardState probably returns that instance; I still need to check in the model code.

I could rename every binding and caller to the existing `...Visible` fields. That means touching layouts and presenter code I don't want to churn, and the presenter talks in "enabled" terms anyway. So I'm adding aliases: extra fields that reference the very same ObservableBoolean objects, not copies. A set through any name then notifies every binding. The visible-and-enabled pairs share one object, so an action that is shown is also usable. getState() becomes a second name for getActionVisibility() to say exactly that. I'm also renaming the inner class to ActionVisibility to match how callers refer to it.

Initialization order matters here. Inside ActionVisibility, field initializers run in textual order, so every alias has to be declared after the field it points to, or it is an illegal forward reference. The outer showBalance, showRecharge, showRecords, showReportLoss, showUnbind and showCardInfo are final and can only be assigned in the constructor, after actionVisibility exists. Static INSTANCE runs the same constructor, so it gets the same wiring. The constructor stays public, so code that still does `new CardPageState()` gets a separate, unshared state. Those call sites need a look. Because the instance is shared, a flag turned on for one card type stays on when the next card is shown unless something resets it. How the model's configureFeatureFlags handles this also needs checking.

A test should pin down that getInstance returns the same object every time. It should check that getState and getActionVisibility return the same holder, and that each alias is the identical object to its base field, for example showBalance with balanceVisible, mHolder and balInfoEnabled. It should also check that setting a switch through one name is seen through the others. Finally, it should confirm the defaults still hold: cardNote, expand and main start true, and loss report and downgrade start false.